When OrderSupplier is invoked with kind 3, it hands back the wrong thing for the OrderStatus case. Every kind should yield a serializer, and for OrderStatus that means OrderStatus's own serializer. The class description should also say what the supplier actually produces.

OrderSupplier implements Function0 and switches on a kind. Kinds 0 to 3 each have their own case, and any other value, negatives included, falls through to SellerCart.supply(). Kind 2 goes to MultiCartState.supply(), and kind 3 currently calls OrderStatus.supply(). Judging by the intended contract, the other types' supply() helpers probably return the serializer of a list or map field on those types. For OrderStatus, what callers need is the type's own serializer, so kind 3 should return OrderStatus.Companion.serializer() directly rather than go through a supply() helper. I'm keeping the switch as it is, default branch included, and leaving the other cases alone.

The class comment only says it "supplies one of five order types", which is misleading. I'll rewrite it to say the supplier returns a serializer, either OrderStatus's own or one taken from another type's list or map field. I still need to confirm that OrderStatus.supply() has no other callers that now need changing. A test should check that kind 3 returns OrderStatus's companion serializer, and that kinds outside 0 to 3, including a negative one, still reach SellerCart.